The serializer for RecoverByPhoneRequest builds its descriptor from a `GeneratedDescriptor` class that does not line up with the kotlinx.serialization runtime. The same holds across the project's other serializers. It should use the library's own plugin descriptor type, so these serializers compile and work against the real kotlinx.serialization API.

Right now the companion serializer's static block creates a `GeneratedDescriptor` with the class's fully qualified serial name, INSTANCE and an element count of 4. It then adds phone, pow_nonce, pow_complexity and one more element. The file already imports from kotlinx.serialization.internal, such as `PluginExceptionsKt` and `SerializationConstructorMarker`, so the local-looking descriptor type is the odd one out. The fix is to construct `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` with exactly the same arguments and to import it. I keep the serial name, the count and the addElement order, because the resolve and write code depends on indices 0 to 3.

The same swap is going into the other request and model serializers. There, `PluginSerializer` and helpers like `MissingFieldErrors` are also being mapped to `GeneratedSerializer` and `PluginExceptionsKt`, so this file probably needs a look for the same names. A round-trip test should pin down the snake_case names, and that a missing required field still fails decoding.